Our banner carousels call XBanner through the opaque methods `v` and `r` for setting data and binding images. Those names are unclear and break whenever the library's API changes. Every banner screen should use the library's readable `setBannerData` and `loadImage` methods instead, and each carousel should behave exactly as it does now.

In this fragment, the banner code calls `xBanner.r { banner, model, view, position -> ... }` to bind each page. The lambda finds the `thumb` ImageView and shows `BannerBean.img` through `BitmapUtil.displayImage`. When the banner response arrives, it calls `xBanner.v(R.layout.item_banner, banners!!)` to feed in data. The short names are unclear and hard to maintain. I'll switch to `loadImage` and `setBannerData`, which the library presumably exposes as their readable counterparts. I'm keeping the same arguments and the same lambda signature, so behaviour shouldn't change.

Wrapping the calls in a local extension would hide the problem instead of fixing it, so I'll call the named methods directly. The same swap is needed in MallLikeGoodsAdapter, MainFragment, EnvelopeListActivity, MallNew99ChargeActivity and the goods detail screen. I should also grep the rest of the project for leftover `.v(` and `.r {` calls on XBanner. The existing `banners!!` assertion stays as it is. A check should confirm that each banner still shows its images, pages with the default transformer, and responds to clicks.